In the Nilai activity, the three score-refresh methods (updateTable, updatetiu, updatetwk) each begin by reading tabel4jawab's child count and turning it into a string that nothing uses. This dead code clutters the methods and likely triggers unused-variable warnings. It should be cleaned up without changing how scores are loaded or shown.

Each of updateTable, updatetiu and updatetwk starts by reading tabel4jawab.getChildCount() into a double aa and converting it to a String jum. Within the lines I can see, neither variable is read again. Each method then fetches its own data set (database.nilaitkp(), nilaitiu() or nilaitwk()) and resets nilai to 0. The two lines look like leftovers from debugging or an earlier plan to use the row count. I'll delete them in all three methods rather than give them a use, since nothing in the methods needs the count.

getChildCount() is only a getter, so dropping the call should have no side effect. Before deleting, I'll check the rest of each method body to confirm jum and aa are not referenced further down. If a field with the same name exists, the local was shadowing it, so removing the local could make a later use resolve to that field; I need to rule that out. Nothing else should need to change. A test could confirm that all three score tables still fill with the same values as before.